The motion-detection settings screen keeps its second preference section in a class named MotionPreferenceGroup2. The "2" suffix says nothing about what the class is for, and it is easy to mix up with MotionPreferenceGroup. Give the class a name that describes its role. Behaviour must not change, and every place that uses the class must still compile.

MotionDetectionV1Activity holds two preference groups. mPreference is a MotionPreferenceGroup, and mPreferenceVH is a MotionPreferenceGroup2 that is built in the setup code next to the other groups. MotionDetectionCommands overloads setPreferenceCommands once for each of the two types, and both overloads add the group to the same commands collection. MotionPreferenceGroup2 is an ActivityUiTask that keeps its own set of commands and an item ViewGroup. The numeric suffix hides how it differs from the first group. The field name mPreferenceVH suggests a detection-oriented grouping, so I rename the class to DetectionPreferenceGroup and move it into a file of the same name.

This is a pure rename. Class bodies, field names and construction order all stay the same. I only update the import, the lateinit field type and the constructor call in this activity, plus the overload signature in MotionDetectionCommands. The two overloads still take distinct parameter types, so overload resolution does not change. I still need to search the project for any other reference to MotionPreferenceGroup2, such as other activities or reflection-based strings. No new test is needed. A successful build, and checking that the preference section still shows and saves on the screen, confirms the change.